Links in the in-app web pages misbehave. After a mail, phone or PDF link is handed off, the WebView still tries to load the original link itself. A malformed intent:// link crashes the app, and so does a mail or phone link on a device with no app to open it. Handled links should count as handled and not be loaded again. Links that cannot be opened should be quietly dropped, leaving the current page in place.

Today `shouldOverrideUrlLoading` in `WebClient` acts on several kinds of link. It sends mailto: to an `ACTION_SENDTO` intent, dials tel: links, and sends PDFs through the docs viewer. Then, for every non-intent link, it falls through to `super.shouldOverrideUrlLoading`. The base result probably tells the WebView to go on and load the URL itself, so each link is opened twice. Two failures also escape. `Intent.parseUri` throws `URISyntaxException` on a malformed intent link, and `sneakyThrow` rethrows it unchecked. `startActivity` throws `ActivityNotFoundException` when nothing can take a SENDTO or DIAL intent. Both kill the activity.

I could add a `return true` in each branch. But the comment at the end already says every non-intent link reaches it, so one change there is smaller: return true whenever the request is non-null. Only a null request still gets the base result. Catching `URISyntaxException` and `ActivityNotFoundException` together and returning true drops the link, and `sneakyThrow` is no longer needed. One edge is a mailto: link while the activity is gone. It is still dropped without a sound, and it will now be reported as handled. I update its comment and the parse comment to match.

The existing test should assert that mailto:, tel: and the PDF link each return true. A new test should feed a malformed intent link, then turn on activity checking so no mail app or dialer resolves, and try mailto: and tel: again. Each call must return true without throwing, and the WebView's last loaded URL must still start with the original page.